The stamp card item layout is moving to suffixed view IDs, so the image view is now `logoIV` and the date text view is now `stampTV`. The generated binding class `StampBaseBinding` now exposes only those names. The stamp adapter still refers to the old `logo` and `stamp` fields, so it no longer compiles. The adapter needs to use the new binding names. Stamp slots must behave as before: collected slots show the collected icon and the date as day/month, empty slots show the basic icons, and the date text stays non-clickable.

The adapter's onBindViewHolder takes the first StampCard from `cards` and casts the row to StampViewHolder. It works through `myViewHolder.binding`. First it makes the text view non-clickable. If the position falls within `collectedStamps`, it loads either the collected reward icon or the collected stamp icon into the image view through Glide, with memory cache skipped and disk cache set to ALL. When the URL is empty or `item.stamp` is null, it falls back to the red or blue filled mipmap. It then writes the stamp's `createdOn` into the text view, converted from "yyy-MM-dd hh:mm:ss" to "dd/MM". Otherwise it uses the basic reward or basic stamp icon, depending on whether `pos + 1` is in `stampPositions`, with `ic_red_stamp` or `ic_stamp` as the fallback.

The binding class now declares `logoIV` and `stampTV` in place of `logo` and `stamp`, and the constructor parameters are renamed to match. Every `binding.logo` and `binding.stamp` reference in the adapter now points at a field that doesn't exist. I could add deprecated aliases in the binding to keep the old names compiling. I won't, because the binding class is probably regenerated from the layout, and aliases there would be overwritten and would hide the mismatch. Renaming the accessors at each call site is the direct fix, and it keeps the code tied to what the layout declares.

The change is purely mechanical. Each Glide `.into(...)` target, each `setImageResource` fallback, the `setText` calls, and the `setClickable(false)` call switch to the new field. The branching, icon choices, cache settings and date formats stay exactly as they are. One name clash needs care: `item.stamp` is a model field on StampCard, not the binding's text view. It must stay `item.stamp`. Only `binding.stamp` becomes `binding.stampTV`.

Outside this file, the item layout XML probably needs its IDs changed to match, or the generated binding would disagree. I should also search the project for any other user of `StampBaseBinding`, or of `.logo` and `.stamp` on that binding, for example a view holder or another adapter, and update them too. The StampViewHolder's `binding` field type should still be checked to make sure it is this binding.

For verification, the most important check is that the project builds. Beyond that, an instrumented or UI test should pin down the visible results. A collected slot whose URL is empty shows the red or blue filled mipmap, and its text view reads the stamp date as dd/MM. An empty slot in `stampPositions` shows the basic reward fallback, and other empty slots show `ic_stamp`. The text view is never clickable. These checks confirm that every call site found its renamed view and that no branch was skipped.